The session response type lives in the network module's entity package, so the SDK's online-service code has to depend on the network layer's types to use session results. It should be an SDK-facing model type, so callers work with one shared definition instead of network internals.

This Retrofit service interface imports SessionResponse from the network entity package, next to request and response entities such as StartSessionReq, StopSessionReq, FetchQueuesRes and FetchQueuingCustomersRes. Other files probably use SessionResponse too, but session results belong in the SDK's own model package, com.ixtero.android.sdk.serviceonline.model. I am moving the class there instead of keeping two copies with a mapper between them, because two near-identical types tend to drift apart.

Here only the import changes. The methods that return Call of SessionResponse keep the same simple name, so their signatures read the same, though the type they name is now the model class. Gson or another converter builds the object by reflection, so the new class still needs the same fields and serialized names. The old entity has to go, and every other reference to it needs a look. A test should deserialize a sample start-session response into the relocated class and check the fields.